When I export the raw material report and type a file name that already ends in ".pdf", the report is saved as "name.pdf.pdf", and that doubled name is the file that gets opened afterwards. Also, if generating the PDF fails partway through, the output file stays open. I want the extension added only when it is missing, and the file always released, even on failure.

Right now the report builds a `FileOutputStream` from `file+".pdf"`, so ".pdf" is always appended no matter what the user typed. The desktop-open step later builds `new File(file+".pdf")` so that it matches the name written. Those two expressions have to stay in sync. Whatever rule I pick for the output name, I apply it in both places, or the viewer opens a missing file. I check `file.getName()` and not the full path, so a directory with ".pdf" in its name can't fool the check. Lowercasing the name means "Report.PDF" is taken as already having the extension. When the name already ends in ".pdf" I use `file.getPath()` unchanged; otherwise I keep the old concatenation.

The second problem is that the only thing that ends the write is `document.close()`, and any exception from `PdfWriter.getInstance` or the many `document.add` calls skips it, leaving the stream open. I wrap everything from `PdfWriter.getInstance` through `document.close()` in a try, and close `output` in a finally. The document close stays where it is, since that is what flushes content. Closing the stream a second time after iText has closed it should be harmless, but that is worth a quick check. A test should check the output path for "a", "a.pdf" and "a.PDF". It should also confirm the stream is closed when a table-building step throws.